The login screen's Weibo sign-in reaches the Weibo SDK only through short, opaque names: a token class called a_2, a handler at com.sina.weibo.sdk.a.a.a, and callbacks named a(). Nobody can tell from reading it which call parses the token, which checks validity, or which returns the uid versus the access token. The newer bind helpers use the SDK's readable auth API, so the two paths look unrelated. The login screen should use the same readable Weibo API. Sign-in behaviour, including the saved preferences and toasts, must not change.

Today the login fragment keeps three Weibo fields, typed as a_2, com.sina.weibo.sdk.a.a.a and com.sina.weibo.sdk.a.b. loginWithWeibo creates a new handler for each click and calls a(listener) on it. handleActivityResult passes results through a(requestCode, resultCode, intent). The auth info is built with the app key, the default oauth2 redirect page and a long scope string. WeiboLoginAuthListener implements com.sina.weibo.sdk.a.c with three overloads of a: one takes a Bundle, one takes nothing, and one takes a WeiboException. Inside the Bundle callback, a_2.a(values) produces a token. The code then checks weiboToken.a() and reads b(), c() and d() to fill thirdPartyModel and SinaWeiboPreference.

The problem is readability and consistency, not a bug I can point to. The bind listeners I am adding next to this use the SDK's auth package: AuthInfo, SsoHandler, Oauth2AccessToken and WeiboAuthListener. Those names say what they are. The letter names say nothing. From how the fragment uses them, I read the mapping as follows. a_2 is Oauth2AccessToken, a.a.a is SsoHandler, a.b is AuthInfo and a.c is WeiboAuthListener. a(values) is parseAccessToken. a() on the token is isSessionValid, b() is getUid, c() is getToken and d() is getExpiresTime. The three listener overloads are onComplete, onCancel and onWeiboException, and the handler's two a methods are authorize and authorizeCallBack. I want to check each of these against the SDK jar before trusting them. A swap of b and c, for example, would still compile and would quietly store the token as the openid.

I could route the fragment through ThirdPartyLoginHelper instead, but that would change behaviour. The helper requests only the "email" scope, posts a ThirdLoginEvent, and saves nothing to SinaWeiboPreference. The fragment calls sendRequest directly with thirdPartyModel and stores the openid, expiry and token. For now I keep the fragment's own flow and only change the types and method names. Everything else stays exactly as it is: the per-click handler, the redirect URL, the full scope string, the "授权成功" toast, the failure branch, the R.string.cancel toast, and the "Auth exception : " prefix.

Some edge cases stay as they are. handleActivityResult still skips the Weibo call when weiboSsoHandler is null, meaning no Weibo login was ever started. It still forwards every result to the latest handler, whatever the request code. A click before weiboAuthInfo is set would still pass null into the SsoHandler constructor. That depends on initialisation order, which I am not touching. The expiry value passed to addExpiresIn keeps its type only if getExpiresTime returns the same type d() did. I need to confirm that addExpiresIn still accepts it.

Beyond this file, the build has to expose the com.sina.weibo.sdk.auth and auth.sso packages, which the new util classes also import. Any other place that still refers to the letter-named Weibo classes needs a look so the project does not mix both forms. WeiboException stays in com.sina.weibo.sdk.exception, so that import is unchanged.

A test should pin down the onComplete path. Given a Bundle with a valid uid, token and expiry, thirdPartyModel should get plat "weibo", openid equal to the uid, token equal to the access token and type LoginType.WEIBO. SinaWeiboPreference should receive the same uid, token and expiry. A Bundle with no valid session must not call sendRequest. onCancel and onWeiboException should show their existing toasts. A test should also check that authorizeCallBack runs only once a handler exists.